Request classes currently report completion through app.download.ResultCallback, while other parts of the app, such as WifiConnector, use a different callback type for the same "done, succeeded or not" signal. The request callbacks should be unified on the shared app.api.LoaderListener interface and its onResult method, so callers can pass one listener type everywhere instead of adapting between near-duplicate interfaces.

CollectionStatusRequest keeps a ResultCallback field, takes one in both constructors, and in its non-master completion path calls callback.onComplete(this, document!=null) when the callback is non-null. Its sibling requests follow the same pattern: FillingVolumeRequest, AddDeviceCodeRequest, ProjectDataRequest, DeviceCollectionRequest and FlushingVolumeRequest. WifiConnector does the same job with app.text.callback.ResultCallback<Object, Boolean>. I am moving them all to app.api.LoaderListener. In this class that means swapping the import, the field type, both constructor parameter types and the single call to onResult. The alternative is to keep ResultCallback and adapt at call sites, but that would keep two interfaces for one idea. The arguments stay the same: the request itself and document!=null as the success flag.

Behaviour should not change. The null check on callback stays, the master/normal branching and the static pendingRequests queue are untouched, and the callback still fires only in the else branch. I still need to check whoever constructs CollectionStatusRequest and the other requests, since they now have to pass a LoaderListener. I also want to know whether app.download.ResultCallback is still used anywhere or can be deleted. A test should confirm that onResult gets true for a non-null document and false for a null one, and that a null callback does not crash.